Deleting a user from the all-users screen does not remove that user's call records. Every call row belonging to the user should be deleted along with the user, so no orphaned call history stays in the database.

Today `CallIdRepository` only reads call data. Its query result becomes the next call id as `(result ?: -1) + 1`, and nothing removes calls. The user-deletion use case calls `loader.deleteCallRecords(user.id)` before `userDataSource.removeUser(user)`, so the repository needs that entry point. I add a suspend function that runs `DELETE FROM fake_entity_call WHERE user_id = ?` through `db.database`. I use a compiled statement rather than a new generated DAO query, and wrap it in `runInTransaction`. Because `runInTransaction` blocks, I move it onto `Dispatchers.IO` with `withContext`.

A user with no calls just deletes zero rows. Calls go before the user row, so if the user removal fails, the calls are already gone. I need to check that observers of the call table refresh after a raw statement. A test should confirm the user's calls are gone while other users' calls remain.